On the order list screen, switching between the member and balance order tabs can show the wrong orders. If the member tab's page is still loading when I pick the balance tab, the member orders can arrive late and replace the balance list. And when the balance tab has no orders, the empty state appears but the member tab's rows can stay on screen behind it. Each tab should only ever show its own orders, and an empty tab should show no rows at all.

The order list screen, OrderListActivity, probably starts a new orderList request whenever a tab is chosen and fills the list with whatever comes back. Nothing seems to check that the response belongs to the tab that is still selected. So a slow member-tab page (order_type "1") can land after the balance tab's page and overwrite it. A second problem is the empty case. When the balance tab returns nothing, the screen probably only makes emptyState visible and never clears the adapter, so the member rows stay as children of recyclerOrders.

For the late page, I want each response tied to the tab that asked for it, and dropped if that tab is no longer current. Cancelling the previous coroutine when the tab changes is the obvious alternative. But a response that has already resumed on the main thread, or a cancel that comes too late, can still slip through, so I would rather have an explicit check of the current tab when the result is applied. For the empty case, the adapter must be emptied before the empty state is shown, not just hidden behind it. The exact code paths still need a look.

The test should hold the member page with a latch until the balance tab is clicked, then release it. It then expects exactly one row, order 1700000900003. Next it removes that order from the stub db and switches to member, waiting for two rows and touching row 1 so the layout has real children. Back on balance, it waits for emptyState to be visible, idles the main looper, and asserts that recyclerOrders has no children left.